When a font is downloaded from a store opened outside the text editor's font panel, reopening the panel does not reflect it. Tapping a row can apply a different font than the one named. After another font arrives, each row should apply its own font and the new font should be listed.

loadFontInfo in FragmentTextFont fills a static fontInfoCache only while it is empty. So the font info is parsed once per process and shared by every instance. A store opened from elsewhere adds the font through FontResourceManager and calls TextTypefaceUtils.reload(), so the shared typeface list grows. The panel's cache still holds the old parse, though. buildFontItems then works from stale info against a fresh typeface list. Probably the rows are matched to typefaces by position, which would explain a tapped row landing on the wrong font. I could add some signal that invalidates the cache when the store reloads. But a store opened from anywhere would have to know about this fragment. Clearing fontInfoCache and parsing again on every load is simpler, and a parse per panel opening is cheap. The null-result case still leaves the cache empty.

In the test I add a second free font: I copy the existing font file under a new name, register it, and reload TextTypefaceUtils the way the store's font page does. Then I reopen the panel and tap "DejaVu Sans Mono Oblique". item.fontName must be "DejaVuSansMono-Oblique", not the new font. Afterwards I restore Pacifico and delete the copied file, because the font folder outlives the test and must not leak into other tests.